The scheduled scan clean-up (treatment scans and all scans) should find its retention days the same way the other system settings are read for a plant. Today it queries the setting table itself. With no setting configured, the run should still succeed and delete nothing.

Today `cleanUpScans` sends its own query to `systemsetting`. It uses `nvl(max(to_number(ss.value)), 0)` for the plant and either CLEANUPTREATMENTSCANS or CLEANUPSCANS. Those are Oracle-style functions, so the clean-up probably breaks on a database that lacks them. The query also bypasses the settings the application server already keeps per plant. I want to read the value through `AppServer.getInstance().getIntSettingValue(plant, name)` instead. The existing `days <= 0` early return then still covers the "not configured" case. That depends on the helper returning zero or less for a missing setting, which I still need to confirm. I also need to check how it handles an inactive setting and a non-numeric value.

Because the value now comes from the cached list, a test has to call `buildSystemSettingsList` after writing the settings. I'll use three scans: an old treatment scan, an old non-treatment scan, and a current treatment scan. The first run has no setting, and all three scans must survive. With both settings at 3650, the treatment run removes only the old treatment scan. The full run then removes the old non-treatment scan and keeps the current one. The test must clean up the settings afterwards.